The help text that answers the blacklist question ("怎样拉黑对方？") comes from a method named for reports, even though it only answers the blacklist topic. The name misleads anyone matching topics to answers, so the method's name should match the blacklist topic it serves.

In HelpContent, getBlacklistQuestions returns a single question about how to block someone. Its answer comes from getReportHelpText, which builds a reply list whose first entry describes blocking from the user profile page. The Javadoc already says this method answers getBlacklistQuestions and that only index 0 is valid. The comment inside getBlacklistQuestions names getReportHelpText as its answerer. The only mismatch is the name. Most other topics pair their questions and answers by a shared word, such as muted or recharge, and this one breaks that pattern.

I'll rename the method to getBlacklistHelpText and leave its body and the index-0 rule as they are. I'll also update the comment in getBlacklistQuestions. I considered adding a report topic instead, but nothing asks for one. The callers need updating too: the switch in HelpActivity at case 2, HelpActivityTest's tap at position 15, and the pairing check in HelpContentTest. Those tests should keep confirming that the single blacklist question pairs with exactly one answer. I'll also search the project for any other callers.